A screen menu with more entries than fit on screen, such as the skins menu with one row per skin folder, misbehaves once it has been scrolled. Pressing a digit picks the item by its absolute position instead of the row showing that number, so the user gets a different skin than the one they pressed. After closing, the menu may reopen still scrolled instead of at its top. Asking the menu to select a given row also selects the first row instead. Digits should pick the visible row, reopening should start at the top, and programmatic selection should be honoured.

In ScrollableMenu the digit handler turns the pressed key into a zero-based ordinal and then calls itemList.childAt(digit) with it. That treats the ordinal as an absolute index, but the rows on screen are numbered from firstVisibleIndex. When the list is scrolled, the numbers the user sees no longer match the items they fetch. Adding firstVisibleIndex to the ordinal before the lookup fixes this. The existing null and isEnabled check still covers a digit that points past the last row.

The same scroll offset has to be cleared when the menu closes. setVisible(false) already resets the selection to 0, but it leaves firstVisibleIndex alone, so a reopened menu could show rows from the middle while the highlight sits on row 0. After that change, digits would also be offset by a stale value. I reset firstVisibleIndex in that branch too. Separately, the selection setter ends with itemList.setSelectedIndex(0) no matter what index it was given. That looks like a plain slip, so I pass the index through. I still need to check whether anything that calls setSelectedIndex relied on it always landing on 0.

The test builds a 13-item menu, opens it with the right soft key, and moves down twelve times to reach the last row. With ten rows visible, that should show rows 3 through 12 as 1..9,0, so '1' must choose item 3 and close the menu. After reopening, '1' must choose item 0, which shows the offset was reset. Finally, calling setSelectedIndex(2) and then pressing FIRE must choose item 2.